Fetching a record leaves its record id unset. The server's reply to the get-record request (op 2358) carries a "recordid", but the client keeps only the element id, file part, subject and the other fields. A later update therefore sends a stale or empty record id unless the caller sets one by hand. A fetched record should carry the server's record id, so an update after a get just works.

In altUsrRecord, the op 4 branch handles the get-record reply. It reads the reply's altParmHashtable and copies elementid, filepartid, fileparttype and the other fields into the object, but it never reads "recordid". So m_recordId keeps whatever it held before. The current test hides this by setting r.m_recordId = "REC9" by hand before calling updateRecord. The fix is to copy recordid out of the same parameter table next to elementid. That matches how every other field is read there. A workaround in updateRecord would split the record's state across two places. If the reply has no recordid, getValue probably returns null, which would overwrite an earlier value. That seems fine, since the object should reflect the record just fetched, but it is worth a look.

The test should stop assigning m_recordId by hand. Instead the 2358 reply gets a recordid of "R-77", and the test checks that the 2355 update request sends recordid "R-77", along with elementid R2, subject Lease and SCLA TOP. That pins down that the value comes from the server reply and reaches the next update.